The news list callbacks rely on a helper from an unrelated coroutine utilities class, named for a messages list, and on a scroll call with an unreadable name. The news list should build item views through its own adapter and scroll in a clearly readable way.

Right now `NewsListCallbacks.bindPosition` calls `parent.l0(position)`, a method whose name is unclear, and `createViewFor` delegates to `CoroutineUtils.createMessagesListView` in `viewutil`. Coroutines have nothing to do with building a view, and the helper is named for a messages list, so reading this code says nothing about what actually happens. I want `bindPosition` to call `smoothScrollToPosition` so the scroll is obvious. For view creation I'll add a `RecyclerView` extension in the shared UI extensions file. It asks the list's own adapter for the item view type, creates a view holder, binds it at the position, and returns its `itemView`.

I'm choosing this over renaming the old helper because the adapter already knows how to create and bind its items, so the callback shouldn't need list-specific code. One edge case is the unchecked cast: it will throw if the adapter is null, so the callback must only run once the adapter is set. The returned view is also neither attached nor measured, and the decoration code needs to allow for that. Whether `createMessagesListView` still has other callers needs a look before it can go. A test should check that the returned view matches the adapter's view type and is bound to the requested position.